Tests that need to fire a pull-to-refresh several times faster than a reply arrives each dig the listener out of the SwipeRefreshLayout by reflection on their own. The messages tests keep a private helper, and the main screen test inlines the same lookup. One shared way to get that listener is wanted, so the tests stop repeating it.

Today MessagesTest has a private static helper that reads SwipeRefreshLayout's "mListener" field by reflection, makes it accessible and casts it to OnRefreshListener. MainScreenTest repeats the same three steps inline before calling onRefresh twice. A real drag through pull() only starts one refresh, so tests that need two refreshes before a reply arrives depend on this reflective lookup. Keeping it copied in each test means any fix, for example if the field name changes, has to be made in every place.

The harness already collects helpers such as pull(), so I am moving the lookup there as a public static method that takes the swipe View and declares throws Exception. I use fully qualified support-library names so the harness needs no new imports. Then MessagesTest drops its private copy, and both of its call sites and the MainScreenTest call site use the harness version. Behaviour should not change, so the existing double-pull assertions in those tests should still pass as they are.